If the system takes away a panic-button hold (a cancelled touch) before the hold is complete, the emergency screen does not treat it like a release. The progress bar and the pending countdown are not reset, so an alert could still go out. A cancelled hold should send nothing and clear the progress, exactly as an early release does.

Right now the panic button's touch listener in emergencyActivity resets its state only on ACTION_UP. That reset shows layoutService again, sets progressBarEnd and currentProgress to zero, hides txtMinPress, cancels countDownTimer and clears SendWA. ACTION_CANCEL, which the system delivers when it takes the gesture away, hits no case at all. The timer probably keeps ticking and may reach the send. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A separate handler would only duplicate the same teardown. I'll also reword the comment so it covers a taken-away touch.

In EmergencyActivityTest, after the existing short-release check, I'll press for about 1500 ms, send ACTION_CANCEL and wait 3000 ms. Then I'll assert that no SEND request was made and that progressBar2 reads zero, which also checks the visual reset. The test needs the ProgressBar import. Other files change alongside this, and the emergencyActivity change is the one this test depends on.